The dialog helper is reachable under two names: `bindDialog`, and a second entry point that only forwards to it. Callers are split between them, which is confusing. The dialog helper should have one name, and every existing call site, including the picture import chooser, should use it with no change in behaviour.

Right now `app.dialog.util` defines `bindDialog`, which applies defaults before running the caller's configuration block on a `CommonBindDialog<T>`. It also defines `createBindDialog`, a one-line alias that just calls `bindDialog`. Having two names for the same thing lets call sites drift apart. I'll keep `createBindDialog` as the single name by renaming the real function to it and deleting the alias. I'm not deleting `createBindDialog` and keeping `bindDialog`, because "create" says more clearly that a dialog object comes back, and callers like `ShowImportChooserAction` store that result in `dialog`.

Every caller of the old name has to switch over, both the import and the call. That covers the import-chooser action in this file, `AgreementDialog`, the share and delete menu listeners, and `PasswordWatcher`. Other modules may still use `bindDialog` and need a project-wide search. Behaviour should stay the same: the defaults still run first, and the caller's block can still override them. The build compiling, with no leftover references to `bindDialog`, is the main check.